Exam work pages misbehave when fragments are recreated or restarted. The night-mode observer stays tied to the activity, so it keeps firing for fragments whose views are gone and stacks duplicates each time a view is rebuilt. On view creation, child pages can load before the entity from the arguments is available. Restarting the timer also keeps the previous dark time. Each page should load, track night mode and time itself cleanly.

In onActivityCreated, BaseWorkFragment observes vmodel.isNightModel with the host ExamWorkActivity as the lifecycle owner, as its own comment notes. Every time the fragment's view is recreated, another observer is added and none are removed until the activity dies, so onVmodelChanged runs on dead views and runs more than once. Binding to viewLifecycleOwner fixes that, since the observer goes away with the view. In onViewCreated, notifyChildFragments runs before loadEntityFromArguments, so onLoadData and the children's loading may see an entity that isn't set yet. Swapping the order makes the entity available first. The viewCreated flag still has to be set before either call.

I'm also replacing the inline viewCreated && isVisible guard in notifyChildFragments with the isActiveVisible() check, so the visibility rule lives in one place. I still need to confirm that it covers at least the same conditions. recordStartTime should also reset the dark time to 0 with the new start time, so an earlier session's dark time isn't counted again. Tests should cover several things: the night-mode callback fires once after the view is recreated and not after it is destroyed, children load with the entity already set, and dark time reads 0 right after recordStartTime.